Load-failure states across the app turn an error into display text in several different ways. This file alone uses both ErrorMessages.describe and FailureMessages.describe. The cheque stock count screens use ErrorTexts.message, and the expenses export/download path uses SessionScreens.errorMessage. Because of this, the same failure can read differently depending on the screen, and any fix to error wording has to be repeated in several places. Every failed-load state in these screens should resolve its error message through one shared resolver, so that users see consistent text for the same failure.

Right now each FailedResult branch in this composable passes ErrorScreens.errorState a title from StringResources2.getString, using TransferStrings, ProfileStrings, DetailStrings or SupplierPaymentStrings. Its body text comes from calling ErrorMessages.describe or FailureMessages.describe on the error. Which helper gets used seems arbitrary: the transfer and supplier-payment branches use ErrorMessages, and the profile and detail branches use FailureMessages. Nothing in the call sites explains why two helpers exist. The practical effect is that two screens can describe the same underlying error differently.

The root of the problem is that there is no single place that maps an error object to user-facing text inside a composable. Each screen family picked whatever helper was nearby. The same pattern shows up outside this file too, with ErrorTexts.message in the cheque stock count UI and SessionScreens.errorMessage in the expenses export and download error handling.

I could choose one of the existing helpers, say ErrorMessages.describe, and point every caller at it. But that would still leave the others in use elsewhere, and the naming would suggest they are interchangeable when they may not be. I'd rather route every site through SessionScreensKt.resolveTextOrThrow, called with the error, the composer and 0, which is the same shape as the existing helpers. Then every screen shares one resolver. Keeping the arguments identical means each call site is a one-token swap. The group keys, the title string, onRetry, the trailing nulls and the 0, 56 flags all stay exactly as they are, so the composition structure doesn't move.

The "OrThrow" in the name matters. Presumably the resolver throws when it can't produce text for an error, instead of falling back silently. I need to look at how the old helpers handled unknown error types. If any of them returned a generic fallback, then an error type the new resolver doesn't cover would now crash the composition instead of showing a vague message. Before switching, I should check that every error type these loaders can emit is one the resolver handles. That includes the transfer, profile, detail and supplier-payment loaders, plus the cheque and expenses paths. The expenses path is a special case because the call only happens when the error is non-null, so null never reaches the resolver. I should also confirm that the returned type is still a String wherever errorState, ReportText.Text and ProgressIndicatorFactory.ErrorState expect one.

This file has five FailedResult branches, one under group -947731829 and others under 581591732, 1795894353, 1306267555 and -1543089983, and all of them change together. The cheque stock count composables and the expenses screen change in the same way. After that, I should check whether ErrorMessages.describe, FailureMessages.describe, ErrorTexts.message and SessionScreens.errorMessage still have callers. That tells me whether they can be removed later or whether their wording needs to be folded into the shared resolver.

For tests, I'd render each failed state with a representative error and assert that the body text equals what the resolver produces for that error. The title keys should stay unchanged. The tests should check that one error shows identical text on the transfer, profile, detail and supplier-payment screens, and that the retry callback still fires. A separate test should pin down what happens with an error type the resolver doesn't recognise, so that the throwing behaviour is deliberate and not a surprise at runtime.